Host.tap is slow and timing-dependent. It sleeps a fixed amount around every press and release, so scripted play tests both waste time and can still race the game. Tapping should record the keys at once and return, and tests should wait for the effect they expect.

Right now tap presses the keys on J2SEInputMethod, sleeps 100 ms, releases them, sleeps another 100 ms while the canvas is still held, and then sleeps 200 ms more. The key states are recorded as soon as buttonPressed is called. Because the canvas is held throughout, the next frame waiting at getKeyStates sees the keys together whether or not I pause. So these sleeps are only there to guess how long the game needs. That guess slows every tap and still gives no guarantee that the frame has acted before the next tap. I am dropping all three sleeps and keeping press and release inside the held block. I am also updating the javadoc to say the caller must wait for the frame's effect.

The cost falls on callers, and PlayTest has to change with this. After each tap it should await the concrete result, such as the monkey's ref pixel Y reaching 232 or X reaching 108, rather than rely on a sleep. The same goes for hold versus holdUntil with a score check. Game.loseLife now takes the earlier life count from the caller. It probably does this because, once the fruit is taken, an arrow can strike at any time. The test should pin down that successive taps still each land as separate frames.